Our MVP screens are Hilt entry points that extend the shared base activity directly, and the build setup no longer supports that form. Injection of the presenters and other fields has to keep working for every such screen, including the wallbox add-RFID-card screen.

Today WallboxAddRFIDCardViewController carries @AndroidEntryPoint but extends BaseActivity<WallboxAddRFIDCardView, WallboxAddRFIDCardPresenter> directly. BaseActivity, which is now a Java class, calls createPresenter() in onCreate, attaches the activity as V, and detaches the presenter in onDestroy. That form relies on Hilt rewriting the superclass behind the scenes, and I probably can't count on that step anymore. The fix is to extend the generated Hilt_WallboxAddRFIDCardViewController explicitly, passing the same view and presenter type arguments. The other way would be to restore the bytecode rewriting so the source can keep naming BaseActivity. Naming the generated class instead makes the dependency visible and independent of build tooling. The BaseActivity import becomes unused and goes. I still need to check that the generated class really takes those two type parameters and sits on top of BaseActivity.

Every @AndroidEntryPoint activity built on BaseActivity needs the same switch, for example Account, LegalTerms, PrivacyPolicy, AirPurifierBuyFilter, RFDevicesDetails and AnalyticsLearnMore. Missing one probably breaks the build or leaves its @Inject fields unset. Ordering is the main edge case. createPresenter() most likely returns an injected presenter, so injection has to finish before BaseActivity.onCreate runs. A test should launch the screen and check that the presenter is non-null and attached after onCreate, and detached after onDestroy.